MatchDetailsViewModel registers an observer on APPLICATION.MATCHINFO that is never unregistered. Every time the match details screen is opened and its ViewModel is cleared, the old observer stays attached, keeping the dead ViewModel alive and still posting updates into it. The listener should be released when the ViewModel is cleared, so repeated visits do not pile up.

Right now observe() calls APPLICATION.MATCHINFO.observeForever with an inline lambda that forwards each value to matchInfo via postValue. observeForever has no lifecycle owner, so nothing detaches that lambda. The comment there even says the observer outlives the ViewModel. Because the lambda was never stored anywhere, there is also no reference I could pass to removeObserver later. An application-wide LiveData therefore keeps every cleared ViewModel reachable, and each one keeps receiving updates.

I'll hold the observer in a private property, matchInfoObserver, typed as Observer<EmbeddedMatchItem>. It keeps the same postValue forwarding and the comment about threads. observe() registers that instance with observeForever, and onCleared() calls APPLICATION.MATCHINFO.removeObserver with it before super.onCleared(). I'm staying with observeForever instead of switching to a lifecycle-aware observe(), because a ViewModel has no LifecycleOwner of its own, so onCleared is the right place to clean up. That needs the androidx.lifecycle.Observer import. The property must be declared above the init block, otherwise it would still be null when observe() runs. A test should clear the ViewModel and check that MATCHINFO no longer has this observer attached, and that later emissions do not reach matchInfo.